The popup setup in SecondMenu's initPopup still puts explicit casts on each findViewById result, even though the platform method is now generic and infers the view type. The casts are redundant noise and the IDE flags them as warnings. They should be cleaned up so the code reads plainly, with no change in behavior.

In initPopup I look up the blank top LinearLayout, the con_yh ConstraintLayout and the tv_youhui TextView from the activity, and the rec_conponlist RecyclerView from the inflated pop_money view. Each lookup is cast explicitly. Since findViewById became generic, the assignment target drives type inference, so the casts add nothing except lint warnings. The fix is to drop the casts and keep the declared types on the locals and on leftLV. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so the behavior is the same.

I am keeping the fields and local variable types as they are. I also won't touch the unused parameters blan_top and youhuican, even though the method looks up the same views again. Changing the signature could affect callers I haven't checked, so that cleanup belongs in a separate change. No new test is needed. Building against an SDK where findViewById is generic, plus a quick manual check that the coupon popup still opens and shows its list, is enough.